The dxmarket table base class and its row holders look up every resource (the table text colour attribute, cell padding and row height dimensions, the cell text appearance style, the cells-container and row view ids, and the row layout) through the AppResources holder classes rather than through the project's generated R class. Other UI classes are moving to R references at the same time. This table should follow, so that resource access is uniform and behaviour stays exactly as before: same colours, sizes, style, views and layout.

Today GedikTable takes every resource id from nested groups inside AppResources: AttrIds for the text colour, DimenIds for cell padding end and row height, StyleIds for the cell text appearance, ViewIds for the cells container and row view, and LayoutIds for the row layout. Nothing about its behaviour is wrong. The problem is consistency. SearchListViewHolder, SnackbarNotification and BaseTable are all switching to R-based ids, so leaving this table on AppResources would keep a second lookup path in use. That path is probably meant to be retired, but whether anything else still depends on it needs a look.

The change itself is mechanical. I swap the import for com.fenvetro.dxmarket.resources.R and map each group to its R counterpart: AttrIds becomes R.attr, DimenIds becomes R.dimen, StyleIds becomes R.style, ViewIds becomes R.id, and LayoutIds becomes R.layout. Resource names stay as they are. I am not adding a helper or a new indirection, because that would just recreate the wrapper. BaseTable imports a different R, com.fenvetro.dxmobile.global.R, with snake_case names, but this class keeps the dxmarket resources package. So I have to confirm that tableTextColor, tableCellPaddingEnd, tableRowHeight, tableCellTextAppearance, tableCellsContainer, tableRowView and tableRowLayout all exist under exactly these names in that module's R. The layout name matters most, since file-based resource names have stricter naming rules than attributes or ids.

The public static final textColor field still holds an attribute id, not a resolved colour, and CellViewHolder still resolves it per row theme, so the comment on it stays accurate. If R in that module is a library R whose fields are not compile-time constants, the field is simply set during class initialisation. That is harmless unless some caller uses GedikTable.textColor in a switch or an annotation, which I should check. getScrollViewId and getCellContainerId must keep returning the same id, because the scroll view and the cell container are the same view.

A test should build a CellViewHolder under a themed context and check four things: textColor matches the theme's tableTextColor, paddingEnd and rowHeight match the dimensions, and textAppearance is the expected style. It should also confirm that getRowLayoutId inflates a layout in which findRowView and the container id both find their views.